The driver app's screens still write an explicit cast on every view lookup, for example (TextView) findViewById(...). This covers the main booking screen, its popups and its booking list rows. The lookup already returns the declared type, so the IDE and lint flag every one of these casts as redundant, and the warnings bury the ones that matter. I want these redundant casts gone across the activities, dialogs and list view holders, so the code is quieter and more consistent. Nothing should change on screen or at runtime.

In this activity every view lookup repeats the target type. That happens in onCreate for the logout button, the toolbar text, the earnings text, the booking RecyclerView, the cardrecharge, issuecard and ridehistory layouts, homescreeen and empty_image. The booking request popup does it for the progress bar, the five seat icons, the address text, and the accept and decline layouts. The layoutdialog popups that show server status messages do it for d_close, d_ok and title. RecyclerViewHolder does it for about twenty row views. Each cast names the same type as the field or local variable it is assigned to.

The cast adds nothing because the findViewById this code calls is a generic method. It returns the type the call site asks for, and that holds for the activity's own lookup, Dialog.findViewById and itemView.findViewById. At least one place elsewhere already assigns txt_driver = findViewById(...) with no cast and compiles. So the build is probably already on the generic signatures, and the casts are leftovers that lint reports as redundant.

The fix is to drop the cast and let the assignment target drive inference. I am not switching to view binding or another lookup helper. That would touch layouts and build configuration, and it would change how views are reached. What I want is a purely textual cleanup that keeps the method calls and the declared types exactly as they are. Every affected site is either a field assignment or a local declaration with an explicit type, such as final ImageView seatsss or TextView title, so the compiler always has a concrete target type to infer from.

Runtime behaviour should be identical. With the generic method the compiler still inserts a checked cast at the assignment. If a layout id ever resolves to a view of the wrong class, it still fails with a ClassCastException at the same line as before. The null cases are also unchanged. The layoutdialog lookups still run after setContentView. The comment about the ringtone possibly staying null is unaffected. One edge case needs care: a lookup whose result is used directly, for example chained into a method call or passed as an argument, has no target type to infer from and would need to keep its cast or gain a local. Every site I am touching assigns to a typed variable, so none of them are like that. I must not introduce var anywhere, because then the inferred type would collapse to View.

The same cleanup belongs in the other screens so the project reads consistently. BookDetails has its logout, home, back and homescreeen views, empty_image, the history RecyclerView and the card layouts, plus the field initialisers in its RecyclerViewHolder. Splash has logo, middleCircle and lastCircle. Login has loginBox, the button, welcomeText and the two EditTexts. Their declared field types stay as they are. Imports for the concrete view classes are still needed because the fields and locals are typed with them. I should still check whether any import becomes unused, for example if a class was referenced only inside a cast.

To verify, a clean compile with no new errors is the main guarantee, because inference failures show up as compile errors. Lint should no longer report redundant casts in these files. A quick manual pass is still worthwhile: open Splash, Login, the main screen with bookings listed, a booking request popup and one of the status popups, and confirm they inflate and respond to taps exactly as before.